The hand-written JSON adapters for CarModification and its neighbouring entities are written against a JSON API under the `unnamed` package. That API uses `read`/`write` methods and a `JsonValueWriter` type. The rest of the project serializes through Moshi, so these adapters don't fit the library actually in use and can't plug into it cleanly. They should become ordinary Moshi adapters that the project's Moshi instance can register and call. Field mapping must stay exactly as it is, including the "power" wire key feeding `enginePower` and unknown keys being skipped, so stored and transmitted payloads keep working.

Right now CarModificationJsonAdapter imports JsonAdapter, JsonReader, JsonValueWriter and Moshi from `unnamed`. It overrides `read(reader)` and `write(writer: JsonValueWriter, value)`, and calls `intAdapter.read`/`stringAdapter.read` for each field. The read loop selects on an options table. On a miss it skips the value, and indices 0–6 go to id, brand, brandId, model, modelId, modification and power, with power landing in enginePower. The write side emits the seven names in fixed order and writes a null value by throwing, so callers wrap it in nullSafe. All of that logic is sound. The trouble is only the vocabulary: Moshi's abstract JsonAdapter declares `fromJson(JsonReader)` and `toJson(JsonWriter, T?)`, so these overrides don't line up with it.

I'll keep the bodies as they are and swap the API surface. The imports move to com.squareup.moshi, with JsonWriter in place of JsonValueWriter. The overrides get renamed to `fromJson` and `toJson`, and every delegate call uses the same names. I'm not rewriting these as reflective or codegen adapters, even though the generated-looking toString in the widget adapter hints that codegen exists in the project. Keeping them hand-written preserves the deliberate key renames and the skip-unknown behaviour exactly, and keeps the change mechanical.

The same mapping applies to DriverJsonAdapter, EptsJsonAdapter and DiagnosticCardJsonAdapter. It also applies to the feed widget adapter, which used `JsonErrors.unexpectedNull`. There I can alias Moshi's internal `Util` as JsonErrors so the call sites stay readable. That relies on an internal Moshi class, which is a bit fragile across versions and still needs a look. Other adapters in the project probably use the same `unnamed` API and need the identical treatment. I also need to confirm that the places constructing these adapters pass a real Moshi instance and register them through an appropriate factory.

Tests should round-trip a fully populated CarModification and check that "power" reads into enginePower and writes back under "power". A partial object should leave the missing fields null, and an unknown key should be skipped without error. Writing null directly should still throw, while the nullSafe wrapper should write a JSON null.